Clearing Glide's whole image cache is unreliable today. The photo cache folder gets deleted while the disk cache clear may still be running, or before it has even started. That can leave the cache half-cleared or racing with itself. The folder should be deleted only after the disk clear has finished, whichever thread the clear is called from.

Separately, the rounded-thumbnail loader shows nothing while loading and nothing when a load fails. It should show its placeholder during the load and its error image when the load fails.

Right now clearImageAllCache calls clearImageDiskCache, then clearImageMemoryCache, then deletes the folder from Glide.getPhotoCacheDir via deleteFolderFile. On the main thread, clearImageDiskCache only hands clearDiskCache to a single-thread pool and returns, so the folder deletion runs concurrently with, or ahead of, the real clear. The fix is to put the folder deletion into the same unit of work as clearDiskCache. I'll pull both into a private helper that calls clearDiskCache and then deletes the folder. The pool task runs that helper on the main-thread path, and the background path calls it directly, so the order is guaranteed on both. I could have joined on the pool instead, but that would block the main thread. Keeping it in one task is simpler. The trade-off is that on the main thread both the clear and the deletion are still only queued when the call returns. The Javadoc has to say that.

In the rounded-thumbnail load, the custom target overrides onResourceReady, so the placeholder and error drawables set in the RequestOptions never reach the ImageView. Failures are effectively only logged. I'll override onLoadStarted and onLoadFailed to set those drawables on the view. Both already come from imgOnFail through placeholder() and error(). The inline comment then needs to say the target sets all three states. onLoadCleared stays as it is.

For tests, I want a clear from a background thread to leave the photo cache folder gone afterwards. A main-thread clear should result in the folder being removed only once the pool task completes. For the loader, a failing URL should leave the error drawable on the view, and an in-flight load should show the placeholder.